The unfriend flow's first stage calls Firebase methods through unclear one-letter names (a, e) instead of the SDK's documented API. That makes the code hard to read and probably fails to build against the standard Firebase Database library. It should use the normal public API, with the same behaviour.

Right now, onDataChange reads the snapshot value with e(). It strips otherUserId plus ";" from the current user's friend string. Then it writes the result back through a chain of a(...) calls. Last, it registers ConfirmUnfriendListener on the other user's id node through another a(...). The overloaded a() stands for three different operations: navigating to a child, setting a value, and adding a single-value listener. Only the argument type tells them apart, so the intent is unreadable. I map each call to its real method: getValue(), child(), setValue(), and addListenerForSingleValueEvent(). setValue takes an Object, so the (Object) cast on myFriends is no longer needed.

This is purely a renaming. The condition, the string replacement, and the ordering stay as they are: write first, then read the other user's list. ConfirmUnfriendListener, view_profile, FriendIdWriter and privacy need the same mapping so the project builds consistently. Any remaining call sites in other files still need a look. A test should pin down two things. The trimmed string must go to friends/currentUserId/id. Then a single-value listener must be attached to friends/otherUserId/id.